One test in ProjectTest uploads a brand-new project as user "3" and then checks two unrelated things: that the project appears in that user's list, and that an upload with an empty name is refused. It should be dropped so the suite no longer depends on it.

Right now `uploadedProjectIsMineAndAMissingNameIsRefused` logs in as "3" and calls `ProjectImpl().upload` with a long row of positional arguments, ten of them null. It asserts that `reply[1]` is null. It then calls `myList` and expects "新项目" and "智能仓储机器人" in `reply[0]`. Finally it uploads again with an empty name and expects "400". The test writes a real project through `StandIn`, so it probably leaves data behind that other tests reading lists could see. Its single pass/fail also mixes a listing check with a validation check. And because it is tied to the exact argument order of `upload`, any signature change breaks it.

I am removing the test outright. Splitting it into two tests would still leave the write. The neighbouring tests, such as `qiniuUploadLandsOnTheStandIn`, stay as they are. No production code changes. I still need to check whether any other test covers the empty-name rejection, and if none does, that behaviour loses its coverage.